The comments in this composable lambda still refer to short, unclear names such as f(it), x(), O, d0(), G() and U(). None of those names appear in the code they sit next to, which calls changed, getSkipping, getInserting, useNode, rememberedValue and startReusableNode. Anyone reading the skip logic or the node-building sequence has to guess which call each comment means. The comments should name the actual Composer calls so they line up with the code. The same move to the standard Composer names is happening in the related screen classes, and this file should read the same way. Behaviour must not change.

The invoke method fills the unset low bits of changed from composer.changed(it), adding 4 if the padding changed and 2 if not. It skips drawing only when the result masked with 19 equals 18 and getSkipping() is true. Otherwise it builds a layout node: startReusableNode, then createNode when getInserting() is true and useNode when it is not, then the measure policy and locals are set. The composite key hash is written only for a new node or when rememberedValue() differs from the current hash. The method ends with endNode. The code already uses these readable Composer methods, but the comments describe them as f, x(), O, d0(), G() and U(). That mismatch is the whole problem.

I could leave the comments alone or rewrite them in general terms. Naming the real calls is better, because the sibling classes are dropping their casts to P.q_2 in favour of the Composer interface. Those classes use composer.skipping, skipToGroupEnd, inserting, createNode, useNode, rememberedValue and startReusableNode. Using the same vocabulary here keeps all the screens readable side by side. The other files also gain a Composer import and an opt-in for InternalComposeApi. This file only needs comment edits, because its calls are already written against the composer and composerImpl names.

The worked example must stay exact. Changed 16 with changed() false gives 16 | 2 = 18, so only then does getSkipping() decide. If changed() is true the value is 20, and 20 & 19 is 16, so drawing happens. The endNode comment still has to say that every drawing path reaches it after startReusableNode. Since only comments change, any test should pin behaviour. With changed 16, unchanged padding and skipping true, skipToGroupEnd should run and no node should be built. Whenever the masked value is not 18 or getSkipping() is false, a node should be created or reused and closed with endNode.